When a camera already belongs to one account, another user can scan a sharing QR code that names their own account and password instead of the real owner's. That code should be refused. The user should see the "device already bound" message and the scan screen should close. The real owner's sharing code for the same camera must still bind the camera as shared, not owned.

The add-camera flow starts from the scan screen, ScanDevInfoActivityCM. When it reads a sharing code, it probably trusts the sharer account written inside the code. It then binds the camera for the scanning account without checking that the named account really owns the camera. The existing test only covers the good path: bob owns CAMERA6001A and shares it, and the second account binds it as not owned. I want the sharing path to check the sharer's account and password against the camera's actual owner. If that check fails, the flow should show dev_already_bind and finish the activity. Reusing that message fits, because from the user's side the camera is already bound to someone else.

I'll widen that test and rename it. The first scan carries a code built with the scanner's own ACCOUNT. The test asserts the dev_already_bind toast and that the scan activity is finishing. It then taps btn_add_dev on main again and follows the new scan screen. There it scans bob's genuine code and expects bind_dev_success as before. Opening a fresh screen pins down that the refusal leaves nothing half-bound. A later correct scan from the same account must still succeed.